TextLabel alignment is passed as a bare integer (0) at every call site, including RoutingPage's "Global direct out" label. Readers can't tell from the call what the number means. Callers should state the alignment by name, keeping the same centered layout.

Today the RoutingControls panel builds its directOutLabel with TextLabel(this.game, "Global direct out", 0), and the same unexplained 0 shows up across many widgets: TickSlider, BaseButton, TabStrip, PadGrid, MeterStrip, StatusMenu, InputSelectDialog, DelayWidget and others. Some callers use the three-argument constructor and some the four-argument one. Judging by the other call sites, the 0 is probably meant as centered alignment. Call sites can't be checked at a glance, and nothing stops someone from passing a stray number. The fix is to pass Alignment.CENTER from lorviDex.alignment at every site, with the import added in each file.

I leave the trailing integer in the four-argument form (0, 1, 3) alone, because its meaning is separate from alignment. The TextLabel constructors need to accept Alignment in place of the int. I still need to look into how Alignment maps onto whatever TextLabel stores internally, so that rendering stays identical. Any caller I miss would stop compiling, so the compiler helps catch stragglers. A test should confirm that a label built with Alignment.CENTER lays out the same as the old 0 did.